The confirm-order screen's activity is hard to read and review. Its header binding field breaks the `m` prefix used by the other fields. It has a misspelled bundle variable, vague locals such as `ss` and `couponIndex` that actually hold amounts and counts, and a misspelled `coupontMoney`. It also has redundant casts, `toString()` calls on values that are already strings, and repeated `Float.valueOf` wrapping of a value that is already numeric. I want the class tidied so names say what they hold and the noise is gone. Behaviour must stay exactly the same: order preview, address header, totals, coupon and discount selection, and payment setup.

Several things in this activity are noisy or misleading. The header binding field is called `HeadBinding`, which reads like a type name and clashes with `mBinding` and `mBottomBinding`. In `initView` the extras bundle is spelled `bunlde` and appears on nearly every line of all three branches (score, assistance and the default). In the coupon/discount pass, `couponIndex` and `discount` hold list sizes, not an index or an amount. `coupontMoney` is misspelled. In `setSelectCouponList` and `setSelectDiscountList`, the amount that ends up in `setPreferential_item` lives in a local called `ss`.

There is also redundant work. `object.optString("hint").toString()` calls `toString` on a String, and so does `new Gson().toJson(...).toString()`. The `(TextView)` cast on `findViewById` is unnecessary if the project compiles against an SDK with the generic `findViewById`; I need to confirm the compile SDK before dropping it. `onClick` copies `v.getId()` into `resID` only to switch on it. In the total calculation, `heji` is wrapped in `Float.valueOf` in some branches and used bare in others. The "3--" branch already passes `heji` straight to `decimalFormat.format`, and the log line before the check prints it directly. So `heji` is probably a float already, and I should check its declaration. If it is, `Float.valueOf(heji)` just boxes and unboxes. The comparison `heji>=0.0f` and the subtraction of `Float.valueOf(getPrice_point())` give the same result either way.

I am doing this as a pure rename-and-simplify pass, not a restructure. The code suggests bigger cleanups. The long `mEntity.getList().getOrder_list().get(i)` chains could be hoisted into a local. The two near-identical `setSelect...List` methods could be merged. The mixed `Float.valueOf`/`Float.parseFloat` string comparisons could be unified. Each of those risks subtle behaviour shifts, for example in null handling or in which list's id is matched. Keeping each edit mechanically equivalent makes it easy to review. `Float.valueOf` on the price-point, coupon money and discount money strings stays, because those are strings and do need parsing.

Edge cases to watch are mainly about not changing semantics by accident. The 70000 early return must still show the hint, disable submit and return before any entity parsing. The empty-`address_id` branch must still set only the name/phone line with the select-address tip. In the preferential logic, the `break` on a matching id and the fallback to "0" must stay. So must the choice between the preferential and the coupon money: the preferential only when it is not greater than the coupon amount and not "0"/"0.0". Renaming `ss` to `money` in both methods must cover every assignment and the final `setPreferential_item` calls. A missed spot would not compile, which is a useful guard. The negative-total path that sets "0.00" stays untouched.

Everything lives in this one class. `HeadBinding` is private and only assigned in `getHeadView` and read in `initView` and the address-rendering code, so its rename stays local. The bundle keys, the `LSharePreference` keys "assistance", "buy" and "score", and the JSON handed to `mPayUtils.initConfirmOrder` must stay byte-for-byte the same, because other screens probably read them.

No behaviour is meant to change, so the checks are a clean build plus a regression pass over the flows. I would open the screen with each bundle shape (score, assistance, plain). I would confirm the header shows the tip or the address and contact line, and that the bottom total matches with and without the integral checkbox. For an order with both coupons and discounts, the larger of the first coupon and first discount should be chosen, and the preferential item should come out as the same value as before. If unit coverage is practical, the preferential-item selection in both select methods is the piece most worth pinning down.